The conversation paginator builds its page requests with an isPublicRequest flag that depends on the offset. The conversation request parameters have been reworked to say whether a request is for a thread and which filter tab it uses. Paged requests for the main conversation must fit that model so every page loads the default, unfiltered conversation.

Right now ConversationPaginator's generateInParams builds GetConversationUseCase.InParams from postId, the offset and isPublicRequest. That flag is true only when the offset equals FIRST_OFFSET, so only the first page counts as a public request. The use case's parameters are changing. In ConversationVM the paginator's query now copies with sortOption instead of sortBy, and the count use case takes filterTabId and sortOption. So the old isPublicRequest argument no longer fits. The paginator only ever pages the main conversation, so I'll pass isThread = false and tabId = null for every offset. That drops the special case for the first page, and the doc comment needs rewriting to match. Whether the first page still needs different handling somewhere else is worth a look.

I'll also make the class internal, matching ConversationVM, which is already internal. A test should check that generateInParams produces isThread false and a null tabId at both the first offset and later ones. It should also check that the VM's wrapper still swaps in the selected sort option.